Adapters and dialog or bottom-sheet fragments across the exam, gallery and inbox screens take their click and callback handlers through Java-style setter methods such as setOnItemClick and setOnCallbackListener. Kotlin callers would be more idiomatic assigning these handlers as properties. The wanted result is for every call site, including the written-exam screen, to use property assignment. Handler behaviour and the order of show and attach must not change.

Right now this fragment attaches its behaviour by calling adapter?.setOnItemClick with an anonymous InExamRecyclerAdapter.OnItemClickListener. It does the same with DeleteDownloadsDialog.setOnCallbackListener, which triggers mViewModel.deleteAttachmentList(data), and with WrittenExamAnswerInfoBSDialogFragment.setOnItemClick, which scrolls the recycler and dismisses. These adapters and fragments are probably moving their listener fields to public mutable properties and dropping the setter methods, so every caller has to switch to assignment. The shared types affected include InExamRecyclerAdapter, DeleteDownloadsDialog and the answer-info sheets. Other screens such as ExamActivity, TeacherInboxFragment and InExamGalleryFragment need the same rewrite. I'll check the full project for any setter calls that are left.

I'm keeping each call to a plain syntax swap. The object bodies and lambdas stay as they are, and so does the show-then-attach order for the dialogs. One thing to watch is that adapter is nullable here. The safe-call assignment adapter?.onItemClick = ... skips quietly when adapter is null, which is how the safe-call setter behaved, so the outcome does not change. Lambda assignments need the property's function type to match the lambda's parameters. For example, the bottom sheet's handler takes a position Int. A test should confirm that the delete dialog's callback still calls deleteAttachmentList. It should also confirm that choosing an index in the answer-info sheet still scrolls the recycler and dismisses the sheet.